Exercise history parsing gives wrong results for some payload lengths. A length such as 30 fills the exercise list twice, giving 48 entries instead of one day's worth. Each payload should be decoded by exactly one layout, so the history shown is correct.

Right now the exercise block runs for any dataLength of 24 or more, and the stand block runs for any dataLength of 48 or more. The block just above also adds exercise entries, and its condition probably overlaps with these open-ended checks. So a length like 30 goes through both paths, and addExerciseData ends up with 48 entries. The open-ended bounds are the cause. The fixed 24-hour layout, with bytes 7..30 for exercise and 31..54 for stand, only applies to the lengths 24 and 48. I'll change the exercise condition to dataLength equal to 24 or 48, and the stand condition to dataLength equal to 48.

Lengths between 24 and 48, and lengths above 48, then skip this layout entirely. I still need to check that the earlier branch covers them as intended. I also need to confirm how dataLength relates to the real size of data, because the slices need at least 31 and 55 bytes. A test should check four things: a length of 30 gives no duplicated exercise entries, 24 gives 24 exercise entries and no stand data, 48 gives 24 of each, and other lengths leave this layout unused.